Several JavaScript-bridge actions misbehave. Arguments containing "%backslash" get rewritten even for actions that should leave them alone. When two bridge calls arrive close together, a web page can receive the wrong callback, because the callback runs later on the UI thread. A message with fewer than four slash-separated parts can crash the UI thread. On phones, the option-menu width comes out larger than the configured dimension. Each action should rewrite only its own arguments, invoke the callback it was given, tolerate short messages, and size the menu to the configured width.

The argument-rewriting condition reads as "action is one of the bonifico/MAV/cbill actions and the argument contains %slash, or the argument contains %backslash". Java binds && tighter than ||, so the %backslash branch stands on its own. Any action whose argument contains "%backslash" gets both the slash and backslash substitutions, whichever action it is. The intent is that only those listed actions have their placeholders decoded, so I wrap the two contains checks together in parentheses. After that the action test gates both of them. The replacement code itself stays the same.

The callback problem comes from callbackName being an instance field. Each handler assigns args[0] to it, then posts a Runnable through runOnUiThread. That Runnable reads the field when it finally runs, not when it was posted. If another bridge call lands in between and overwrites callbackName, the first Runnable invokes the second caller's callback, and the second one may fire twice. I copy the field into a final local before the Runnable is posted and have each Runnable use that local. This applies to selezionaHome, the rapporto selection handler, the two parameter-forwarding handlers, and the add/remove native view handlers.

I keep assigning the field itself. Other code may still read callbackName later, so I don't want to turn it into a purely local variable. Whether anything else does read it still needs a look. Making the field volatile or synchronizing access would not help. The issue isn't visibility but that the value changes before the deferred code runs.

In the handler that splits a message into parts and, inside a nested Runnable, loads "javascript:" + parts[3], nothing guarantees four parts. A shorter message throws ArrayIndexOutOfBoundsException on the UI thread and probably takes the app down. I guard the call with parts.length > 3 and simply skip the JavaScript call otherwise. That looks like the right behaviour when no script is supplied. I could validate earlier and bail out of the whole branch, but the surrounding work may still be wanted, so I keep the guard narrow.

The menu width is computed by passing getResources().getDimension(R.dimen.menu_width_smart) to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so the DIP conversion multiplies by the density a second time. On high-density phones the result is far too wide. Switching the unit to COMPLEX_UNIT_PX makes applyDimension return the pixel value unchanged, which is what getDimension already gave. Dropping applyDimension altogether would also work, but changing the unit keeps the expression close to its current form. The negated fallback in finalWidth, used when view.getWidth() is zero, then gets the right magnitude.

For tests, I want a case where an action outside the list receives an argument with "%backslash" and check that it comes through untouched. A listed action should still have both placeholders decoded. For callbacks, I'd fire two bridge calls with different callback names before the UI thread drains, and assert that each loadUrl uses its own name. A message split into three parts must not throw, and four parts must still produce the JavaScript call. Last, the computed width, on a device with density above one, should equal getDimension of menu_width_smart.